Several classes still refer to composition locals and state holders through unclear short types such as e0.V0_2, e0.u_2, e0.Z and e0.U0_2. Readers cannot tell which local is static and which is dynamic, or which values are mutable state. The wanted outcome is that these declarations and call sites use the real Compose runtime types and APIs. Behaviour must not change. The code should then read as ordinary Compose code and be easier to maintain.

In the default-value provider, CompositionLocalDefaults.invoke, several branches read a static field only to force that field's class to initialize, and then throw the value away. Those locals are typed as e0.V0_2 or e0.u_2. Going by how they are constructed and consumed, e0.V0_2 is the static provided local, so it becomes StaticProvidableCompositionLocal. e0.u_2 is held by fields such as a0.o_2.a, W.a and P.h.a, and is probably the dynamic one, so it becomes DynamicProvidableCompositionLocal. The discarded-read pattern has to stay exactly as it is. Each branch still returns the same value: null, r0_2.a, s0_2.a, TRUE or FALSE.

I am doing the same across the related files. ScreenLocals.current and InkTheme.colorsProvider are built as StaticProvidableCompositionLocal. InkTheme's provider call becomes CompositionLocalKt.CompositionLocalProvider with colorsProvider.provides(inkColors). StateAction holds a MutableState. ModalSheetLayout uses StateKt.derivedStateOf and State. I am not simply keeping the e0 aliases with comments, because a retyped local only type-checks if the field it reads is declared with a compatible type. The field declarations and every reader therefore have to agree. That means checking I.l_2.a, i0_2.a, Y0.a and the remaining e0 users in files I am not touching yet.

The main risk is a mismatch: a field actually declared static but read as dynamic, or the other way round, which would fail to compile. Another risk is changing which class's static initializer the discarded reads trigger. A test should check that each case number in the defaults provider returns the same value as before, and that consuming the colors provider and the settings-section local yields the provided value, or HOME where none is provided.